The Vertica routine model stores a routine's language under the property id "language_2", an unclear name that does not match how the value is set elsewhere. The language should be stored under the plain name "language", and the description test's routine fixture should set it that way, so the described output still shows the language.

Right now VertRoutine.LANGUAGE is bound to the meta property "language_2", and the only getter is getLanguage_2(). Anything that builds a routine by property name has to use that odd key. The new DDL test creates a library routine with "language" to "C++", so the plain key is what callers expect. I'm renaming the meta property id to "language" and adding getLanguage(). I'm keeping getLanguage_2() as the accessor the description reads, because the description code probably still calls it, and I'd rather not touch that code now. Both getters should resolve to the same stored value, but I still need to check how the model implements them.

The description test builds add2 with "language_2" to "C++". Once the id changes, that key no longer names the language property, so the fixture switches to "language". Everything else in the fixture, libraryName and className, stays as it is. The expected Redshift and Vertica description text should not change. What the test needs to confirm is that the language still shows up in the add2 description.